The request-signing code in RequestSigner is cluttered with explicit casts on map entries whose types are already known: a CharSequence cast on the value passed to TextUtils.isEmpty, and String casts on entry keys and values. These casts add noise and make the signing logic harder to read and review. They should go, with the signing behaviour left exactly as it is.

In the parameter loop, each Entry<String, String> value is cast to CharSequence before TextUtils.isEmpty, and to String before the isEmpty fallback and URLEncoder.encode. Later, while building the result string, getKey and getValue are cast to String before being appended. The entry is already typed Entry<String, String>, so every one of these casts is redundant. String is a CharSequence, so isEmpty accepts the value directly. For the appends, the second loop's entry probably has the same generic type; I still need to confirm that. Dropping the casts chooses the same append and encode overloads, so the output stays identical, including the separator strings from the unclear helper calls, which I leave alone.

Other classes in the project have the same kind of redundant cast: boxed Float values, widening to long, Object casts. It makes sense to clean those up together as one consistent cleanup. A test should check that a known parameter map, with empty and non-empty values, still produces a byte-for-byte identical signed string.